The interface that exposes only the player's playback-state listeners is called MediaPlayer2. The name says nothing about what it is and suggests some second player. It should have a name that says it is the observable side of the player, and every place that uses it should use that name.

MediaPlayer2 holds only the add and remove methods for listeners: playing, stopping, ended, paused, error state and so on. Its doc comment already says what it is, "the player as its users see it." SmpPlayer extends it together with ListenerHub and adds the commands such as load. SmpWrapper, ErrorHeartbeatReporter and the unregisterListeners helper in CallInterruptHandler take this narrow type because they only subscribe. The only problem is the name. I could merge the interface into SmpPlayer, but that would widen what these consumers depend on. So I am renaming it to PlayerStateObservable, which matches the doc comment and keeps the split.

The interface's file moves to the new name. SmpPlayer's extends clause changes, and so do the parameter types and imports in SmpWrapper, ErrorHeartbeatReporter and CallInterruptHandler. I still need to search for any other references, including test fakes and mocks. Behaviour does not change, so a successful compile plus the existing listener tests passing covers it.